The crate interaction handler fetches the event's player twice under two names, `interactingPlayer` and `player`, for the same object. This makes the method harder to read. It should use one player variable throughout, and behaviour must stay exactly the same.

In the interact handler I first take `event.getPlayer()` as `interactingPlayer`. I use it only for the animation check: if `isAnimating` is true, I cancel the event, call `requestSkip` and return. Further down, after the crate lookup and the cancel, I call `event.getPlayer()` again and store it as `player`, and the permission check and messages use that. Both names hold the same player, so the second lookup is redundant and the two names suggest a difference that doesn't exist.

I'll declare `player` once at the top and use it in the animation branch too, then drop the later declaration. I could instead keep `interactingPlayer` and rename the later uses, but more of the code already says `player`, so this way touches less. The early return in the animation branch is unaffected. Nothing should change in behaviour, so existing tests that cover skip-while-animating and the no-permission message should still pass unchanged. Compiling is the main check, since a leftover declaration would be a duplicate-variable error.